In the org-tree selection preview dialog, each selected channel row should read as the channel's plain name, for example "Side gate", the same way the tree shows it. Today it uses a different display text, so people may not recognise what they picked.

Right now `SelectedChannelAdapter.getView` fills each `TextView` row with `DataInfoHelper.getDisplayText(data)`. That helper probably composes a decorated string rather than the bare node name, so the preview can differ from how the same node is labelled in the tree. The tree's own rendering already goes through `NodeIcons`, so I'll take the label from `NodeIcons.getNodeName(data)` and swap the import. That keeps one source of truth for what a node is called, and I don't have to patch the other helper. Whether `DataInfoHelper` still has other callers needs a look before deciding whether it stays.

Everything else in the row behaves as before. The strike-through still follows `removedList` membership, and a click still calls `toggle(data)`. Because the view is reused, the text is set on every bind, so a recycled row never keeps an old label. The test in `OrgTreeTest` should open the preview, read row 1 as a `TextView` and expect "Side gate" before clicking it. It should then check the count changes to "Selected1/16". It also asserts that the bottom panel `rly_bottompanel` lies on screen, so the confirm button can be reached.